SingleInputMapper no longer compiles against the current scroll and diversification types. The ProgressRange construction and the diversification copy use parameter names those types do not declare. The mapper should build the same values under the types' current signatures, so the build passes without changing behaviour.

Selector 14 (probably; it is the case before 15) reads a three-element list back into app.scroll.ProgressRange, passing total, offset and progress as named arguments. Another branch copies the diversification settings with isEnabled = true and options = emptyMap(). The compile errors probably come from renamed parameters: ProgressRange no longer takes those names, and the diversification type now calls its fields enabled and rates. For ProgressRange I switch to positional arguments instead of guessing new names. That only holds if the declared order is still total, offset, progress, so I need to check the constructor. If two float parameters had been swapped, the code would compile and silently store wrong values. For the copy call, I rename the arguments to enabled and rates and keep the values the same.

The short-list IndexOutOfBoundsException stays as it is. Other files are being fixed for moved imports at the same time, and their changes don't touch this file. A test should round-trip a known three-element list and assert that each ProgressRange field gets the expected element. It should also check that the diversification branch yields enabled true and an empty rates map, with the other fields left unchanged.